The web page can send prescription actions with no accompanying data. Today there is no check on what the app does when that happens. Such a message should open no screen and should leave the hosting activity running, so a malformed message from the page cannot crash or navigate the app.

The bridge test class already checks that well-formed messages like "toPrescriptionDetail" with a prescriptionNo, drugType and patientId open their screens. Nothing checks what happens when the page posts only an action and no payload. The handler probably reads fields from a data object. It may throw, pass empty extras into an intent, or finish the activity when those fields are missing. I still need to look at the handler to confirm which, and to make it ignore such messages if it does not already.

I want to send the raw JSON through the real JavaScript interface instead of the activity's post helper. I fetch the WebViewInjector registered under JS_NAME on the shadow WebView and call postMessage with just the action. That way the test covers parsing of the raw string. I send both "toPrescriptionDetail" and "ChineseMaterialPrescription", then idle the main looper so any posted work runs. The test should pin down that no activity has started and that the activity is not finishing.